In the OAIDManager device-ID helpers, the local names `replace` and `m_szDevIDShort` are unclear. One reads like a string method and the other uses Hungarian-style notation that the rest of the Kotlin code does not follow. The aim is to rename them to say what they hold, with no change to the generated pseudo-ID, UUID or OAID strings, so the code is easier to read and maintain.

In the pseudo-ID path, `replace` holds the device UUID with dashes stripped. If it is non-empty, the result is "10" plus the serial plus its md5. Otherwise the result is "10" plus the serial. The name looks like a call to `String.replace` rather than a value, so I rename it `uuid`. That name does not clash here, because the other `uuid` lives in a separate function. In the UUID builder, `m_szDevIDShort` is an Int sum of eight length-mod-10 terms. The "sz" prefix even suggests a string, which is wrong. I rename it `devIDShort`. I keep the `hashCode().toLong()` call. The `hashCode()` part is redundant for an Int, but removing it could look like a behavioural change and clouds a pure rename.

These are purely local renames inside single expressions, so nothing else in the class or outside it refers to them. The same kind of cleanup is going on in other files, such as LogUtils and BleZGManager. A test should pin down that for fixed Build values and a fixed device UUID, the returned strings are identical before and after, including the empty-UUID branch.